Avatars in the news feed list are loaded through Glide with a circular crop, but the call that applies the crop uses a raw, unchecked array of transformations and drags in an extra import. It should be written cleanly and type-safely, keeping the same round avatars.

In the adapter's view binding, Glide loads avatarUrl with the ic_photo placeholder and then calls bitmapTransform with a freshly built raw Transformation array holding a single CircleTransform. That raw generic array is why the Transformation import exists, and it probably produces an unchecked or raw-type warning. Since bitmapTransform is variadic, I can pass the CircleTransform instance directly and get the same behaviour, one transformation applied to the decoded bitmap, without the array or the import.

I'm not swapping in a different circle-crop API or moving the transform elsewhere, because CircleTransform already does the job and only the call form is messy. Nothing else in this class refers to Transformation, so the import can go. A quick check should confirm the file compiles and avatars still show round, with the placeholder until loading finishes.